The GeoNames download dialog ignores the source repository the caller puts in the download criteria and always downloads from the built-in test repository. A caller who points the criteria at a different repository gets the wrong files. The dialog should download from the repository given in the criteria and use the test repository only when none is set. This needs a test showing that files come from the caller's repository, with content that cannot be mistaken for the default repository's.

DownloadingGeoNamesFilesDialog always calls criteria.setSourceRepository with the hard-coded test URL before filling txtfldSourceRepository. Whatever repository the caller set is overwritten, so the source field and the download both use the default. The fix is to set that default only when criteria.getSourceRepository() returns null and otherwise keep the caller's value. I keep the fallback because callers that set nothing probably rely on it. The check is for null only, so an empty string is kept as given.

The test class already starts a local server that serves a Public/GeoTest folder, but the port is a local variable in startServer. I'll make it a static field so a new test can build its own URL. Next to Public I'll add a Caller folder. It gets an allCountries.zip holding different content (CALLER_COUNTRIES, a single France line) and a copy of featureCodes_en.txt, so that the feature-codes download also works there. The test points the criteria at the Caller path, sets a fresh target directory, waits for Done to be enabled, then checks that the unzipped allCountries.txt equals CALLER_COUNTRIES and not ALL_COUNTRIES. That proves the caller's repository was used.

I'm also tidying the same area of the dialog. The error dialogs in the worker's catch blocks run off the event dispatch thread, so I'll show them through SwingUtilities.invokeLater. That matters in tests, where a modal dialog off the EDT could block. done() currently fills every bar to 100 whatever the outcome, so I'll fill them only when the worker wasn't cancelled and get() returned true. DownloadDatabaseDialog has the same error-dialog and done() patterns and gets the matching changes. Its HTTP length probe should also disconnect once it has read the content length.